Some saved results can't be exported at all. A result file without a Type (or Index, Date, Num or Mode), or one where an element reads "ND" instead of a number, makes the PDF and CSV export abort partway. The header field or the element line is not the only thing lost: everything after it goes too, including the rest of the element table and the sign-off lines. An absent header field should print blank. A non-numeric reading like "ND" should appear exactly as recorded. The rest of the report should come out as usual, and the on-screen report should behave the same way.

Both export paths in DocUtil read the header with dataJson.getString for Index, Date, Num, Mode and Type. With this JSON library, getString on an absent key throws an unchecked JSONException. In textTransformPdf that exception leaves the method, and the finally block closes the document and stream. The result is a PDF that stops at whatever had been drawn. The CSV writer has the same reads. For each element, both paths also run Double.valueOf(Element.getString("value")) to drop negatives. A value such as "ND" throws a NumberFormatException that nothing catches, so one undetected element kills every line after it. The comments and the javadoc even describe this as the current behaviour.

For the header I'll switch those five reads to optString, which returns an empty string for a missing key. The label then prints with nothing after it, for example "牌号 ： ". I could wrap each read in has() checks or put a catch around the whole header. The has() checks add noise for no gain. A single catch still loses every field after the first missing one. optString keeps each field independent and each line identical to before when the key is present.

Num needs a second look. With optString it becomes "", lastIndexOf("#") gives -1, and substring(0) is "". Integer.valueOf("") then throws NumberFormatException, which the existing try already catches. Num stays -1 and the existing check prints it blank, so no new code is needed there. I'm deliberately leaving Elements, and Element, value and "+" inside each element, as required. There is no meaningful report without them, and the javadoc should say exactly which keys are still required.

For the value I'll put a try around only the negative check and let NumberFormatException fall through. A number below zero still hits continue. Anything unparsable goes on to be printed through the same showText or CSV line as a normal reading, so "ND" appears verbatim. An empty value string also throws in Double.valueOf and would now print as blank rather than abort. "NaN" parses and is not below zero, so it already printed and still does. I'll rewrite the comments in both places so they no longer claim the exception escapes.

The on-screen report in ReportActivity has the same getString header reads and the same Double.valueOf guard. Its comment says a bad value stops drawing everything below, so it needs the matching optString and try treatment for consistency. While there, the logo InputStream it opens on every draw is never closed; it should be closed after the bitmap is decoded.

Tests should pin the user-visible outcome rather than the mechanism. I'll take a sample, remove Type, and set one element's value to "ND". The PDF should contain "Zn ND" as well as a later element such as Pb and the 编制 sign-off, which proves nothing was cut short. The CSV should contain "牌号 ： " followed by a newline, the line "Zn,ND,0.09", the following Pb line, and the "编制,复核,签发：" footer. On the activity side, a similar test should check that the blank Type label, the ND line, later elements and the closing notes are all drawn. A repeat-draw check should confirm the logo file isn't left open.